The gift-code dialog in CodeNumber names its copy button `CodeBotton`. That is a misspelling of "button", and it uses an uppercase first letter, which Java locals should not have. The same kind of confusing naming is spread across the SDK's UI classes. The names should be corrected so the code reads clearly and follows ordinary Java conventions. Nothing visible on screen or in behaviour should change.

In CodeNumber the dialog builds a TextView that acts as the "复制礼包码并返回礼包列表" button. Its local is called `CodeBotton`, and its params object is `CodeBottonLayoutParams`. The typo and the capitalised first letter make both look like type names. The variable is used in several places within the method: setText, setGravity, setBackgroundColor, setTextSize, addView, setOnClickListener, and later setTag(dialog) just before dialog.show(). I rename them to `codeButton` and `codeButtonLayoutParams`. I keep TextView as the type rather than switching to Button, because a widget change would alter the styling and background handling. This is meant to be a pure rename.

Every reference has to move together, including the setTag call that sits after the dialog is created. If I miss one, it is a compile error rather than a silent bug, since there is no field or other variable by the old name in this method. The click listener probably reads the dialog back through the tag, so that line must keep passing the same dialog object. The user-facing string, the colour #ec811a, the size 13.0f and the FILL_PARENT params stay exactly as they are. The sibling renames in PHoneRegister, PayCenter and MorePayFragment go alongside this one. No new test is needed beyond confirming the project builds and the dialog still copies the code and closes.